The weekday list item classes use awkward, inconsistent property names such as positionValue, productRef, itemPosition, headerTitle, sortTypeOrNull, sorted and isSortChanged. The same concept goes by different names depending on the row type, which makes the adapter, holders and the daily fragment hard to read and error-prone. Give the list items one consistent set of plain property names, and use those names everywhere the items are read or written, with no change in behaviour.

The fragment rebuilds its list from the items it holds. It reads the ranking row's scroll position through positionValue and each product row's product through productRef. It sets the header's sort state through isSortChanged. SortHeaderHolder.bind is called with a named argument holdOrNull, but the bind signature names that parameter item, so those call sites must match. I am renaming the properties to position, product, productList, title, sortType and isSorted. Every reader has to follow: the fragment, WeekdayAdapter's bind and its diff callback (itemPosition becomes position), ProductListHolder, and SortHeaderHolder. Other users of these items probably exist and still need a check before this compiles cleanly.

I am doing a plain rename rather than adding alias getters. Aliases would leave two names for one thing, which is the confusion I want gone. The behaviour has to stay identical. A null ranking position still falls back to 0 in the fragment. The diff callback still compares product rows only by position and all other rows only by type. The arrow still points up when the header's sort flag is true. A test should check that the restored ranking position, the product list and the header sort state survive a rebuild unchanged.